The config options type that gets passed into the mobile config lookup helpers has a generic name, `ConfigOptions`. It now needs to be referred to everywhere as `MobileConfigOptions`. The generic name hides that these options belong specifically to mobile config reads, and it is easy to mix up with other config concepts in the messaging code. Every call site that reads a flag with the DEFAULT, STANDARD or PASSIVE options should use the new name. Flag behaviour must not change at all.

In this controller there are three places that build the thread notification settings lists. Each one reads the legacy mobile config through `MobileConfigs.legacyConfig()` and calls `Primitives.isEnabledWithOptions` with `ConfigOptions.DEFAULT` and the flag id 72342346074696130L. That flag decides whether the profile notification row gets added. In one layout it goes into `soundItems` as a string-resource toggle, in another into its own `profileItems` list, and in the third into `items`. The type is being renamed across the codebase to `MobileConfigOptions`, so these three references need to follow or the file will not compile.

This is a pure rename. I keep the same constant (`DEFAULT`), the same reader, the same flag id and the same branches, so the profile row shows up under exactly the same conditions as before. I don't add a type alias or keep the old name alongside the new one. A lingering `ConfigOptions` would bring back the ambiguity this rename is meant to remove. The other call sites take this name from the `app.messaging` package, so this file probably resolves it from the same package or through an import. I still need to check whether it has an explicit import that has to be updated too.

Elsewhere the same substitution is needed in the folder action handler, the composer configuration factory, which also has an import, the feed data source, the plugin subscriber, the composer view, the Quicksnap gate and its doc comment, the title bar button factory with `STANDARD` and `PASSIVE`, and the push data processor. A full build is the main check. Existing tests that toggle flag 72342346074696130L should show the profile notification row appearing only when the flag is on, in all three layouts.